The share activity for recruiting apprentices ("收徒赚钱") does not build against the public Toolbar, AlertDialog.Builder and Glide APIs. It calls these libraries through single-letter methods such as a, b and c, whose meaning is unclear and which do not exist on the real classes. The activity also depends on a share-callback interface nested inside ShareUtils, which no longer matches how the project exposes that callback. The screen should compile and behave as intended: show its toolbar menu, ask for permissions with a proper rationale dialog, and load the invitation QR code with a fallback image.

Right now ShoutuActivity calls toolbar.a(R.menu.shoutu_menu) to set the top-right menu. The permission rationale dialog is built with a chain of .a, .b, .a, .b, .b calls on AlertDialog.Builder. The QR code image goes through Glide.with(mContext) and then a run of .a and .c calls. None of these names say what they do, and overloads like .b(rationale) next to .b() make the chain hard to read. Against the real support and Glide libraries they do not resolve, so the file cannot compile. The class also implements ShareUtils.ShareListener, and the share callback now probably lives as a top-level ShareListener in com.nordalin.share.utils, so that reference has to follow it.

I can map each call to its real API by its position and arguments. On the toolbar, the menu resource call is inflateMenu. On the dialog, the string resource first is setTitle and the rationale text is setMessage. The resource plus DialogInterface.OnClickListener, whose listener requests the permission, is setPositiveButton. The cancel resource with null is setNegativeButton, and the empty call before show() is create(). For Glide, the first call after with takes the URL, so it is load. The call with DiskCacheStrategy.ALL is diskCacheStrategy. The two drawable calls are placeholder and then error, and the final call with iv_code is into. This keeps the existing behaviour: the same menu, the same dialog text and buttons, the same permission request on OK, and the same default QR drawable shown while loading and on failure.

I'd rather not write thin wrappers or helper methods that keep the short names. That would leave the same unreadable call sites and hide real library calls behind an extra layer. Calling the real API directly is the plain fix. The interface change is only the import plus the implements clause. The onShare-style callback methods the activity already defines probably match the standalone interface. I still need to check that their signatures agree.

The same problem sits in other places. TudiDetailAdapter uses Glide.c(context) and a chain of .a, .j, .a, .c, .a calls. There Glide.c becomes with, j() becomes asBitmap(), and the rest follow the same load, placeholder, error, into pattern. Other users of ShareUtils.ShareListener and other screens with the same single-letter calls still need a project-wide search. The getAccept_qrcode_url empty check stays in place, so Glide is only called when a URL exists. The rationale branch still falls through to a direct requestPermissions when no rationale is needed.

Mostly the build should pin this down: the activity has to compile against the real libraries. Beyond that, a check should confirm the toolbar shows the shoutu_menu items and that tapping OK in the rationale dialog requests the given permission with the given request code. It should also check that a broken QR URL shows the shoutu_defult_qcode drawable in iv_code.